The dedicated-manager bind callback does not compile. It declares a typed Function1 over DedicatedManagerBean and Unit but implements invoke over Object. It should compile and behave as before: show the manager info for the bean passed in and return Unit.

DedicatedManagerBindAction extends Lambda and implements Function1<DedicatedManagerBean, Unit>, yet its invoke takes Object and returns Unit. With the interface parameterised that way, Java expects invoke(DedicatedManagerBean). An invoke(Object) has the same erasure but does not override it, so the @Override and the class as a whole are rejected. The fix is to implement raw Function1 and declare invoke(Object) returning Object. The body stays the same: it casts to DedicatedManagerBean, calls showManagerInfo, and returns Unit.INSTANCE. The sibling callbacks get the same reshaping, so this one should match them.

The other option is to keep the generic signature and narrow invoke to take DedicatedManagerBean. I prefer the raw form because it keeps the explicit cast and matches the rest. The cost is that the bean type is checked only at run time: an argument of another type throws ClassCastException. Call sites that relied on the typed Function1 may now get unchecked warnings, and that still needs a look. A test should pin down that invoking with a bean calls showManagerInfo with it and returns Unit.INSTANCE.